When the restart-preview setting is toggled, the confirmation dialog is set up through calls whose meaning is unclear and that do not look like the public AlertDialog.Builder API. The dialog should reliably show the restart-preview title and description so users understand the restart before confirming.

Right now, in SettingsMenuToggleViewHolder, the toggle's click handling builds an AlertDialog.Builder from the reader activity. It then calls builder.h with the restartPreview_title string, builder.c with restartPreview_desc, and builder.a with no arguments. What those single-letter methods do is unclear, and they are probably not members of the standard builder, so this code likely does not build or behave as intended. The builder already has setTitle and setMessage overloads that take string resource ids, so I can use those directly. Adding h/c/a extension functions to keep the existing calls would only preserve names nobody can read.

The bare a() call has no clear purpose, so I am dropping it rather than guessing at what it meant. I still need to check that the code further down adds the OK and Cancel buttons and then creates or shows the dialog from this builder, so that nothing depended on a(). Cancel should still flip the switch back without reopening the dialog, as the comment describes. A test should pin down three things: toggling shows a dialog with the restartPreview_title title and the restartPreview_desc message, OK reports the new checked state, and Cancel restores the previous switch state.